Volley requests across the app pass the HTTP method as a bare integer 1, so the trade-password change in UserMTrdPwdActivity and many other calls hide that they are POSTs. Readers have to know Volley's numbering or lean on comments. Every such call should state its method by name, and behaviour should stay exactly as it is.

In UserMTrdPwdActivity the ModifyTradePassword call builds a SignedJsonObjectRequest with the sign, the token, a literal 1 and the url. In Volley, 1 is the code for POST, so the request is already a POST. The number just doesn't say so. The same literal turns up in other places. Some of them carry comments like "1 = POST" or "Method 1 is POST in Volley", and those comments are a sign that readers keep tripping over it.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. Since the constant's value is 1, nothing changes at runtime. I'm leaving the parameters where they are, in the query string, even though that's odd for a POST, because moving them would change behaviour. I'll do the same replacement at the other JsonObjectRequest and SignedJsonObjectRequest call sites, and the remaining files still need a look. No new test is needed. The existing request paths just have to keep sending POST.